The image dictionary's camera screen fails on many phones and in several edge cases. Devices whose back camera lacks the RAW capability get no camera at all. The preview does not adapt when its size changes shape. A captured photo is cropped to the wrong shape: a 320x640 picture under a 320x390 preview should come out 320x390. A picture that finishes after the user leaves the image tool crashes the app. A failed or dropped capture can leave the camera or image reader stuck. It should work on ordinary back cameras and recover cleanly from these cases.

Several separate faults in ImageSearchFragment add up to this, so I am fixing each one where it happens. Camera selection is the most visible. The loop skips every back-facing camera whose REQUEST_AVAILABLE_CAPABILITIES lacks RAW. That capability has nothing to do with a JPEG preview-and-capture flow, and many ordinary cameras do not list it. BACKWARD_COMPATIBLE is the flag that separates a usable colour camera from depth-only ones, so I filter on that and update the method comment to match.

The preview aspect check is a plain typo. areAspectRatiosEqual(previewSize, previewSize) compares the new size with itself, so once this.previewSize is set the branch never runs again and a new shape is ignored. Comparing this.previewSize with the incoming size fixes it.

The crop is also wrong. The code keeps the full width and sets cropH to height divided by _textureViewRatio, with the ratio as the view's height over its width. For a 1080x1440 bitmap and a 1080x1920 view that gives 1080x808, which is wider than tall and is not the view's shape. The right result is the largest area with the view's ratio. Either the width stays and the height becomes width times the ratio, or the height stays and the width becomes height divided by the ratio, whichever fits. Taking the min of each pair with the bitmap's dimension does this without a branch. For the 320x640 bitmap under a 320x390 preview it gives 320x390, where the old code gave 320x525. The offsets that centre the crop are computed further down, and I still need to check that they use the new cropW and cropH correctly. Float truncation can shave a pixel, which is acceptable.

Then there are the lifetime faults. CapturedWork's run calls getActivity().runOnUiThread, and that throws once the fragment is detached. I read the activity once and return if it is null, so a late picture is dropped. createCapturedWork is synchronized, but it always replaces the field, so a second caller that raced past the null check discards the first caller's work. It now creates one only if none exists. In ImageSaver.run, if decodeByteArray returns null, bitmap.getWidth throws. The same happens if processCapturedBitmap throws. Either way the image and the reader reference taken in dequeueAndSaveImage are never released. Moving both closes into a finally block fixes that. In the same spirit, the IllegalStateException path that drops an image now also closes the reader reference, which is probably taken just before that point. I want to confirm that ordering so I do not close it twice.

The open/close semaphore is meant to be given back by a device callback. But CameraManager.openCamera can throw SecurityException or IllegalArgumentException, and no callback follows either one. The permit then stays taken, and the next closeCamera blocks forever. I release the permit in a catch for those two and rethrow, so callers see the same exception as before. The comment on the cameraOpenCloseLock field needs the new case too. I leave the existing access and interrupt branches as they are.

Tests should cover the tall picture cropped to 320x390 and a picture delivered after leaving the image tool, which must not crash and must show nothing. Camera selection needs a test too: with shadowed CameraCharacteristics, a back camera that lists BACKWARD_COMPATIBLE but not RAW should be chosen. The existing marker-pad test should get the fragment through a shared helper and should no longer invoke createMarkerPad2 by reflection.